On the home feed, tapping a hot-classroom card opens the classroom detail page with the wrong identifier, so users can land on the wrong class or an empty page. The boutique card's picture also fails to show its logo properly in some cases. The "这只是空的~" hint on the pet card, shown when moving past either end of the pet days, should look and behave like the app's other toasts. The pet card's swipe and day-change logic should also be reachable from tests in the same module, so it can be checked without going through a real touch.

The home adapter binds several kinds of rows. For the hot-classroom row, the click handler calls ClassRoomDetailActivity.startClassRoomDetailWithId with indexClassRoomBean.classRoom.CLASS_ID. That detail activity takes a classRoomId, puts it in the "classRoomId" extra and loads the class by it. CLASS_ID is probably a category or course id rather than the room's own id. The bean also carries CLASS_ROOM_ID, and that is the field the detail screen needs. So the fix is a one-field swap at the call site. I keep the startClassRoomDetailWithId entry point because the activity still offers it. Renaming callers to launch or start would only add churn.

The boutique row loads taxiuBoutique.LOGO with ImageLoader.loadRoundImage. The new pet list loads its LOGO values with loadImageOrUrl, which suggests the backend sends logos that are not always plain URLs. The round loader probably handles those badly. I switch the boutique image to loadImageOrUrl and leave the avatar on loadAvatar. I still need to check the boutique_image layout. If the rounded corners were wanted, they would now have to come from the view itself rather than the loader.

The pet card uses ToastUtils.showShort("这只是空的~") in two places. One is when the yesterday button would push currentPosition below 0. There the index is clamped to 0, and the hint appears only if 0 is still below todayPosition. The other is when the tomorrow button would push currentPosition past mPetInfo.size - 1, where it is clamped to the last index. Other new code, the pet list adapter and the picture grid, shows messages through ToastHelper.getInstance().showToast with a context. I move both hints to ToastHelper.getInstance().showToast(context, "这只是空的~") so the home page matches them, and swap the import. The adapter already holds context as a constructor property, so nothing else has to be threaded through. The clamping, the early return@setOnClickListener and the message text all stay as they are. I am only changing the display call.

touchStartX and touchStartY hold the ACTION_DOWN position on the pet card, so ACTION_UP can measure the horizontal swipe. updatePetView decides, based on the direction argument i, whether im_today_change is visible. For i == 1 it hides the button when currentPosition equals todayPosition + 1. All three are private. That makes the swipe threshold and the today-button rule impossible to exercise without synthesising real motion events. I make them internal rather than public. That opens them to tests in the same module without widening the adapter's public surface. A wrapper or a test-only subclass would be heavier for no gain.

Other files change at the same time: the new pet adapter, the picture grid and the classroom detail activity. The only contract this adapter depends on among them is the detail activity's classRoomId parameter. Beyond that, I should check whether any other screen still passes CLASS_ID into the same launcher, since it would be wrong in the same way.

A test should pin down four things. First, a tap on a hot-classroom item starts ClassRoomDetailActivity with a "classRoomId" extra equal to CLASS_ROOM_ID. Second, pressing yesterday at index 0 leaves currentPosition at 0 and shows the hint only when todayPosition is above 0. Third, pressing tomorrow at the last index leaves it at mPetInfo.size - 1 and shows the hint. Fourth, updatePetView with i == 1 hides im_today_change exactly when currentPosition equals todayPosition + 1. Setting touchStartX directly then lets a test feed only the ACTION_UP and check which way the card moves.